The audio screen for this playlist is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, dialog buttons are -1 and -2, and ringtone kinds are 1, 2 and 4. The service bind flag is 1, the preferences mode is 0, and the volume stream is 3. The cache age is written as 86400000, and phone type and view ids use 0 and -1. Comments exist only to decode these numbers. I want the screen to read in terms of the named framework values, with behaviour unchanged, so the next person editing the ringtone or permission flow cannot misread or mistype a magic number.

The activity works today, but its meaning is hidden behind numbers. requestRingtonePermission compares checkSelfPermission to 0. The rationale dialog's listener switches on -1 and -2. The already-granted path maps menu types 1, 2 and 3 to ringtone types 1, 2 and 4, and getRingtoneTypeName switches on those same three values and throws on anything else. bindService is called with 1 in three places, the audio preferences open with mode 0, and setVolumeControlStream gets 3. loadPlaylist receives 86400000L in two places. hasTelephony compares getPhoneType to 0, the music controls stub is given an inflated id of -1, and the saved scroll position is checked against -1. Several comments exist only to say what each number stands for.

Each of these literals matches a documented constant. Swapping in the names keeps the bytecode the same, because they are compile-time constants, and makes the intent visible. PERMISSION_GRANTED is 0, BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0 and STREAM_MUSIC is 3. DateUtils.DAY_IN_MILLIS is 86400000. PHONE_TYPE_NONE is 0, View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and VERSION_CODES.M is 23. That requires importing PackageManager, AudioManager, RingtoneManager and DateUtils.

One choice needs care. The menu and request codes 1, 2 and 3 are the app's own values, not framework ones. They appear in requestRingtonePermission's switch and as the request codes in onRequestPermissionsResult. I leave them as literals so no app-level code is disguised as a RingtoneManager type. Only the second argument to setAsRingtone becomes the named type. The menu-3-to-alarm-4 mapping becomes self-evident, and the comment about getRingtoneTypeName can refer to the three RingtoneManager types instead of raw numbers. The telephony guard in the ringtone path compares against TYPE_RINGTONE so it still refuses only ringtones on devices without a phone radio.

I also keep the comments that explain behaviour rather than values. Cancelling clears the pending request, a missing TelephonyManager counts as telephony present, View.NO_ID keeps the layout's own id, and the volume keys drive playback volume. The inline mentions of -1, 0, 3 and the millisecond count go away where the constant now says it. The comment beside the scroll-position check still mentions -1, and I can leave it since it now sits beside the matching constant. Reusing the existing local -1 sentinels for pendingRequest and pendingTrackIndex is fine; those are app state, not framework values.

The sister activity, the two playlist managers and the cache service use the same literals for preferences mode, the one-day default age and ringtone types. I apply the same substitutions there so the codebase reads consistently. That includes the default for EXTRA_MAX_AGE_MILLISECS and DEFAULT_MAX_AGE_MILLISECS. The numeric request codes stay untouched there as well.

Since nothing should change at runtime, a test should pin down equivalence. Choosing ringtone, notification and alarm from the context menu, with permission already granted and after a grant, should still produce the same RingtoneManager type and label. A denial should still do nothing, and the rationale dialog's negative button and cancel should still reset pendingRequest and pendingTrackIndex. On a device without telephony, only the ringtone option should show the toast. Service binding, saved list position and repeat mode preferences, and playlist refresh with a one-day cache should behave as before.